The custom views read their XML attributes by raw numeric position in the styleable array, such as index 0 or 3, through a hand-kept alias table. If the attribute declarations are ever reordered or extended, the views quietly read the wrong attribute, and the code says nothing about which attribute each read means. Attribute reads should refer to each attribute by name so they stay correct and readable.

Today AspectRatioImageView obtains its TypedArray through ResourceIds.Styleables.AspectRatioImageView, which only aliases R.styleable.AspectRatioImageView. It then reads getInt(0) for the scale bits, getFloat(1) for heightRatio, getResourceId(2) for the ancestor id and getFloat(3) for widthRatio. Those positions only match because the generated styleable array happens to be ordered that way, probably alphabetically by attribute name. Nothing enforces it. Adding or renaming an attribute in the declaration would shift the indices and silently mis-wire the values. The aapt-generated index constants, R.styleable.AspectRatioImageView_aspectScale, _heightRatio, _referenceAncestor and _widthRatio, track the declaration automatically, so I'll use them and pass R.styleable.AspectRatioImageView directly.

The same pattern exists in SlidingPanel, where animationDuration is read at index 0, and in TintableImageView, where imageTint is read at index 0 twice. I'll convert those too. After that the Styleables nested class in ResourceIds has no callers and can go. ResourceIds keeps only interstitialNone, and its doc comment should say so. Defaults stay as they are: 0 for the scale bits, -1 for no ancestor, 1.0f for both ratios, 300 ms for the slide. The same is true of the tint fallback, which reads a plain colour list when the resource id is 0. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own attribute, and that the defaults apply when attributes are absent.